AccountTest relies on app-wide singletons that outlive each test's Robolectric application. Today it only resets the activity stack and logged-in user before each test. AppSettings also needs to be bound to the current test's application, and all of this state needs tearing down afterwards. That way no test's leftovers leak into the next test or into other test classes.

Right now setUp grabs the RuntimeEnvironment application, clears ActivityStack's open activities and calls UserDao.logout2(), with a comment noting the singletons outlive one test's application. Nothing runs after a test, so whatever the last AccountTest case leaves behind stays around for whichever class runs next. AppSettings is probably initialised elsewhere against some earlier application, or not at all. The other files are likely changing AppSettings to need an explicit init and release, so the test has to drive that lifecycle itself.

I'll pull the reset into a method annotated @After that clears the stack, logs out and releases AppSettings. setUp calls that same method first, then runs AppSettings.init(app), so setup and teardown share one definition of "clean". The cleanup has to cope with AppSettings not having been initialised yet, for example on the very first test. That depends on how release behaves, which I still need to check. Existing tests should then pass regardless of the order they run in.